Several test classes each keep their own private copy of the same "tap a control as a user can" helper: check that the control is shown, then click it. Only the measure tests have a helper for the short pause a user takes before touching a button again, even though the app ignores repeats that come too fast. The recognition tests tap a second button on the result screen right after a first tap, with no such pause. One shared way to tap and to pause is wanted, so every test presses controls the same realistic way.

Right now the recognition, measure, document-manager and word-result test classes each define a private `press(control: View)`. It asserts `control.isShown` and then calls `performClick()`. The bodies and the doc comment "Taps a control as a user can: only once it is shown." are word for word the same in each class. The measure test also has a private `pause()` that sleeps 450 ms of real time and then idles the main looper for 450 ms. Its comment says the app ignores quicker repeats. Every test already goes through `AppDriver` for `follow()`, `dialog()`, `idleUntil` and the server, so the driver is the natural home for this kind of user-level action.

I'll add `AppDriver.tap(view)` with the same behaviour as `press`: assert the view is shown, then click it. I'll also add `AppDriver.pause()` carrying the measure test's 450 ms real sleep plus looper idle. Then each class drops its private copy and calls the driver. I could lift the helpers into the shared `AppTest` base class instead. But the dialogs and follow-up screens are already reached through `AppDriver`, and helpers called as `AppDriver.tap(...)` read the same in every class. Keeping the name `tap` on the driver does not clash with the measure and word-result tests' own `tap` overloads, which take coordinates or a list position, because those stay as unqualified local functions.

In `RecognitionTest`, `recognise` presses `tvCalculate` and follows to the result screen. The text-recognition test then presses `takePicTextTv` on that result, and the tally test presses `llReset`. Both come straight after the calculate tap. The app's repeat guard is probably not tied to one button, so a second tap that soon could be dropped. I'll call `AppDriver.pause()` before each of those taps so the test behaves like a person moving on to the next screen. The translate test's `toTv` then `tvCalculate` sequence opens a dialog and picks a language in between. I'll leave that one without a pause for now, but it is worth a look if it turns out flaky.

The distance entry in the measure test is a separate case. Its comment says it ignores a touch within a second of the last one in real time, and it keeps its own `Thread.sleep(1000)` before the tap. The 450 ms pause is not enough there, so that wait stays local. The measure test also loses its `Looper` and `Duration` imports once `pause()` moves out. The other classes may end up with unused imports such as `assertTrue` or `View`, which I need to check per file.

Other test files probably carry their own `press` too. I'll search for every private copy and switch it over, so the helper doesn't drift apart between classes again. Calls that deliberately click list rows or dialog items with `performClick()` directly, without the shown check, I'll leave as they are. Changing them would alter what those tests assert.

For verification, the switched tests should pass unchanged in meaning. Taps on hidden controls should still fail the shown assertion. The text and tally tests should reach `IdentityPhotoActivity` with the expected `function` and `model` extras after the paused second tap. The refused-upload test should still end with a toast.